The first screen of the Wi-Fi (AP) device setup is out of step with the shared Wi-Fi, session, socket and setup-manager classes it relies on. It still calls them by their older method names, so it no longer builds with them. It also decides which "socket/yidong" animation to show from a language value it holds itself, not from the app's current language. The screen should work with those classes as they are now, with no change in behaviour: same remembered network, same reset before the search, same location-permission check. The animation should follow the current language.

Today the activity reaches into several shared pieces. getOldSsid asks the WifiHelper for connection info and the SSID, and keeps that SSID only when the user is logged in, the SSID is non-empty, and it is neither an "alink_ZENLAVEX" name nor the HomeMate AP SSID. startSearchActivity drops the AP socket and resets the setup manager before it opens ApConfigSearchActivity with "oldSSID" and the scheme. The permission path before Android 6.0 checks the helper's connection info before trying a scan. All of these calls use method names that, as I understand it, the shared classes now spell differently. That is the cause of the build failure, not any logic error in the activity.

I will rename the calls and leave the rest alone. getConnectionInfo becomes getWifiInfo, getSSID becomes getCurrentSsid, isLogin becomes isLoggedIn, disconnect becomes close, and reset becomes clearDevice. I could add old-name shims in the shared classes instead, but that keeps two vocabularies alive, and any other callers should move too. Every condition stays exactly as it is, so the "which SSID to remember" rule and the startScan-plus-empty-results check for the location dialog behave the same. I still need to confirm that close and clearDevice do everything disconnect and reset did. The search screen depends on starting from a clean socket and no leftover device. clearDevice in particular sounds narrower than reset.

For the yidong animation, the branch compares "zh" with a `language` value the activity holds. I will read it from DeviceUtils3.getLanguage(mAppContext) at that point. That follows the app's current language, and a value captured earlier could probably be out of date. The logic is unchanged: anything other than "zh" gets the generic socket animation. If `language` ends up with no other use, it can go.

Other callers of the renamed methods elsewhere in the project still need a look. A test should pin down four things. The remembered SSID is empty when logged out, or when the current network is the HomeMate or alink hotspot. The search screen receives "oldSSID" and "add_device_scheme". Starting a search leaves no socket open and no device held. The animation is the yidong one only for "zh".